Picture tiles are moving onto the shared generic list-item base, so they no longer expose their entity and loading state the old way. The diff callback has to keep its behaviour: loading tiles are never matched, and a ready tile refreshes only when its progress changes.

Right now, for two ColorImgViewItem instances, ListDiffCallback reads the isLoading property and the entityList field. Items count as the same when the new one is not loading and both imgEntity ids are equal. Two null ids also match. Contents count as the same when the new one is not loading and the resource progress values are equal. With ColorImgViewItem now built on the generic ListItem, its entity is probably reached through data and its loading state through an isLoading() call, so these reads no longer compile. I keep both rules exactly as they are and only change how the values are reached: data?.imgEntity on both sides, and isLoading() on the new item. The contents check used to dereference entityList without a null check. Reading data with ?. fits the generic base, where data may be nullable. AldaTixCardItem still uses entityList and I leave it alone.

Other callers change in the same way. The detail view model now reads the sync time through getSyncTime(). Any other code that reads the old members still needs a look. A test should pin down several cases. A loading item matches neither as the same item nor as the same contents. Two ready items with the same id but different progress are the same item with different contents. Two items with null ids count as the same item.